In the contact-seller bottom sheet, a user who sends more than one message finds the response handling running again for every earlier send. Success or error handling fires repeatedly, so the user sees duplicated feedback. Each send should be handled exactly once.

Right now `sendMessage` calls `viewModel.sendSellerMessageResponse.observe(this, ...)` and then `viewModel.getSendMessageResponse(...)` every time it runs. Because the observer is tied to the fragment's lifecycle, nothing removes it between sends. After N sends there are N identical observers on the same LiveData, and each new `Resource` value is handled N times. That covers whatever the Success and error branches do, probably dismissing, logging events or showing dialogs.

I'll use a private boolean on the fragment so the observer is registered only on the first call, while the request is still issued on every call. One alternative is to move the observe call into view setup. A guard is the smaller change and keeps the handler next to the send logic. Calling `removeObservers` before each observe would also work, but it is noisier. The flag belongs to the fragment instance, so a new instance starts fresh, which is correct. A test should send twice and check that each emission is handled once.